Three pre-enrolment tests, for the general period, the influence zone and the quota lookup, each repeat the same five-step routine to move to the next page of school results. They idle the looper, find the result screen's toolbar, check that the next-page arrow shows, tap it, and wait for the new page to load. The copies differ only in the toolbar id and the expected row count. I want this step to live once among the shared pre-enrolment test steps so that all three tests use it.

Today PeriodoGeneralActivityTest, PeriodoZonaInfluenciaActivityTest and ConsultaCupoActivityTest each inline the same paging routine. They call ShadowLooper.idleMainLooper so the options menu gets built, then fetch the Toolbar by its screen-specific id. They assert that action_nextAC is visible, fire it through performIdentifierAction, and call StandIn.idleUntil until the adapter count matches and position 0 has a view holder. The general and quota tests expect 2 rows and the zone test expects 1. PreinFlow already holds the other shared steps, such as start, the row pick and text, so the paging routine belongs there too.

I'll add a static helper to PreinFlow that takes the activity, the toolbar id, the RecyclerView and the expected count, and keep the steps in the same order. The idle before looking up the menu matters, because without it the arrow's visibility may not be settled yet. The visibility assert stays inside the helper so every caller still fails fast if the arrow is missing. The wait must also require that row 0 is bound, because callers click or read that row right after. I could instead have passed a row id or a page number, but count plus toolbar id covers all three callers. PreinFlow gains imports for Toolbar, ShadowLooper and assertTrue, and the three tests drop the imports they no longer use. The tests themselves already pin this behaviour, and they should pass unchanged.